The date check in DateFormatUtils accepts some strings that parse but are not in the exact canonical form of the pattern. The check should reject any date that does not read back identically under that pattern, while keeping the existing 2000 to 2050 year window.

Right now the method fetches a cached formatter for the pattern with no locale and calls LocalDate.parse. If parsing succeeds, it accepts the string whenever the year is at least 2000 and below 2051. Parsing is probably looser than the check needs. Depending on how the cached formatter resolves fields, an out-of-range day may be adjusted to a real date, or a field may be accepted with different width or padding than the pattern prints. In those cases a string that is not strictly in the pattern's form still passes, because only the year is checked afterward.

The simplest strict test is a round trip. I parse with the same formatter, format the resulting date back with it, and require the output to equal dateStr exactly. This catches both adjusted dates and non-canonical text without changing the shared cached formatter. Changing that formatter's resolver style could affect other callers and still needs a look. I'll keep the formatter in a local variable so the same instance does both the parse and the format. The year window and the DateTimeParseException path that returns false stay as they are.

Tests should confirm that a normal valid date in range still passes and that a year outside 2000 to 2050 still fails. They should also cover an impossible calendar day, such as a 30th of February if the pattern allows it, and a variant with different padding, and check that both now return false.